The test harness's settle step sometimes decides the app is idle while its HTTP client is still sending a request that the test server has not yet received. This happens especially with the first request of a run. Settle should wait until such client requests finish, so tests stop failing intermittently.

Settle loops until it counts 8 quiet rounds in a row. A round counts as busy when the main ShadowLooper is not idle or when SERVER.inFlight() is above zero. Each round idles the looper and then sleeps 25 ms. The gap is the time before the server sees a request. The app's loopj client runs the request on its own thread. If connection setup for the first request of a run takes longer than the quiet window, the looper is idle and the server counts nothing, so settle returns too early.

I plan to add a third busy condition that checks whether any live thread is currently executing com.loopj.android.http.AsyncHttpRequest. I can do that by scanning Thread.getAllStackTraces(). This avoids hooking into the client or the app, but the check depends on that class name staying the same, which I should note in a comment. Checking every thread on each round costs some time, which is acceptable in tests. A test should pin down that settle does not return while a slow first request is still on the client thread.